The home screen's two-page feed still runs on its own app-level post type and an older set of callbacks, while the rest of the social screens (Explore's Near Me tab, other users' profiles) now render posts from the shared domain `Post` model through one common post card. So the home feed can't use that card.

Comment taps send only an id. There is a separate like path, no way to open a post's author, and no route to post analytics.

Both home pages should show domain posts with the same interactions as elsewhere:
- comments and author open from the tapped post
- reactions, repost, report and analytics all work

Each page must keep its own scroll position.

Right now `SocialHomePagerContent` is a composable class handed to the pager. It holds two `LazyPagingItems<Post>` built on `app.feed.Post`, plus two list states. Both pages get the same wiring:
- string-keyed `onCommentClick` and `onLikeClick`
- a caller-supplied `postItemContent` slot
- view model references `onRepost`, `onReportPost` and `sharePost`

That wiring assumes each screen draws its own post rows and handles likes separately from reactions. The shared card the other screens now use takes the domain `Post` and a `ReactionType`-based reaction flow instead. That mismatch is why the home feed can't reuse it.

I'll switch the import to `com.syterex.deshichain.SocialHome.domain.model.Post` and change the comment callback to take the whole `Post`. The whole post is better than the id because the comment screen and the author's profile both need more than the id. I'll replace the like callback with an author-tap callback, since reactions already go through `onReactionPicked` and `onReactionCleared`. I'll drop the item-content slot in favour of an analytics callback taking three strings and an optional fourth, so the feed can draw the common card itself. Repost and report will point at `repostWithoutThought` and `reportPost`; I still need to check that the view model exposes those with matching signatures. I'll stop passing the share handler from here, on the assumption that sharing now happens inside the card's own bottom sheet.

Both pages must keep identical callbacks and differ only in items and list state, so scrolling one never moves the other. Other code has to change with this:
- the per-page feed composable's parameter list
- every place that builds `SocialHomePagerContent`
- whatever paging source still emits the old type

A test should check three things:
- both pages forward the same handlers
- comment and author taps deliver the tapped `Post`
- the two list states scroll independently